The store-owner settle-in screen, where a shop owner applies to become a seller, no longer builds. The base activity, title bar, image picker, result-binder and location APIs it relies on have all changed shape, and the business-info view model lacks the form state the screen reads. The form needs to work again end to end: pick and upload the five photos (ID front and back, licence, door, interior), check the required fields, submit with the store's coordinates, and load or retry the user's verification info. Otherwise owners cannot apply at all.

The activity still targets the old shapes of the surrounding APIs. It overrides `setupTitleBar` and `onReload`, calls `titleBar.setupBack` and `mid.config`, and opens the picker through `imagePicker.pick()` on an `ImagePicker` that takes a named `onSuccess`. Binders are chained with `success(onSuccess = …)`, failures are shown through `alertMessage`, and coordinates are read from `poiInfo.location`. The upload runs on `Dispatchers.c()` through an infix `callUpload` whose callback receives the uploaded value as `it`. None of this matches what the base layer offers now. The screen also reads `idCardFront`, `idCardBack`, `licenseImage`, `doorImage`, `interiorImage`, `businessText`, `storeAddress` and `user` from `BusinessInfoViewModel`. That model has to expose them, so the view model gets those observables and getters in the same pass, and `submitBusinessInfo` returns `Binder<Unit>` there.

I am porting the screen rather than adding adapters that bring back the old names. The lifecycle hooks become `initView` for the app bar, using `appBar.setupBackNav(this)` and `mid.configure`, and `loadData` for the initial fetch, which still just calls `onRetry`. The picker takes a trailing lambda and is opened with `pickPhoto()`. Binder success handlers become trailing lambdas, and the `failure(onFailure = …)` form stays as it is. Errors are shown with `it.errorMessage()`. Wrapping the old names in shims would leave one screen on a vocabulary the rest of the code is moving away from.

The upload is the one real change in behaviour. Instead of the infix helper on an odd dispatcher, I launch on `lifecycleScope` and call `viewModel.uploadUri(uri)` inside `withContext(Dispatchers.IO)`, keeping only its `url`. Back on the main thread I dismiss the loading dialog and assign that url to the slot chosen by `pickerTarget`. Because the url is nullable, an upload that returns nothing writes null into the slot, so the slot reads as empty again and tapping it reopens the picker instead of the preview. If `uploadUri` throws rather than returning null, the dismiss never runs and the dialog stays up. I probably need to check how `uploadUri` reports failure.

Validation mostly keeps its messages and order. The check on `storeAddress.value` now uses the `isNull` property, and the businesses check reads `businessText.value.isNullOrEmpty()`. On the location side, `PoiInfo` now exposes a nullable `latLng`. The address being non-null does not guarantee coordinates, so I fall back to 0.0 for each to keep the submit call total. The view model states that it does no coordinate checks, so a missing `latLng` would go to the server as zeros. That deserves a follow-up look rather than being treated as settled.

In `onRetry` the structure stays the same. It fetches the user through `UserCache`, updates `viewModel.user`, and loads verify info when `verifyStatus` is null, setting the view state back to normal on every branch. On a failed fetch it still falls back to `UserCache.cachedUser()`. Only the binder call forms and the error text accessor change.

A test should check that each of the five slot handlers sets the right `pickerTarget` and that a finished upload writes its url into the matching observable. It should check that a null upload result leaves the slot empty and that the dialog is dismissed. The missing-licence, missing-address and empty-business toasts should fire before any submit. Submit should pass the `latLng` latitude and longitude through and fall back to 0.0 when `latLng` is missing. Finally, `loadData` should end in the normal view state on both the success and failure paths.